The lazy Koin lookup classes name their `KoinComponent` field `thisInject`. The name reads like a leftover fragment and says nothing about what the field holds. The field should have a clear, consistent name across every lookup class. Lookup behaviour must stay exactly as it is.

Today `NoteTimeActionRepositoryGetter` holds a `KoinComponent` in a private field called `thisInject`. On invoke it resolves `NoteTimeActionRepository` from the component's own scope if the component is a `KoinScopeComponent`. Otherwise it resolves from `getKoin().scopeRegistry.rootScope`, passing the qualifier and parameters through either way. The name `thisInject` is unclear. Since the field holds the requesting component, I'm calling it `component`. The field is private, so this is purely a readability change, and resolution order and arguments stay the same. The comment about `getKoin()` needing Koin to be started still holds after the rename, so I'm leaving it in place.

The same field name appears in the other lookup classes: AlarmInteractor, SettingsManager, ImageRepository, and several more. I'm renaming it everywhere so the classes stay uniform. Because the fields are private, I don't expect call sites to break, but construction that uses named arguments still needs a look. Existing tests that resolve through both the scoped and root-scope branches should pass unchanged.